When a Google Drive download fails, a partial or empty file stays in app storage under the item's title. The next tap opens that broken file instead of retrying, and the user gets no message. Failed downloads should leave nothing behind and show an error.

Right now `downloadDriveFile` builds the target as `File(activity.filesDir, driveItem.title)`. It treats `file.exists()` as a cache hit and opens it straight away. On the error path the only steps are hiding `idConstraintDeletions` on the main thread and printing the message. Whatever was written before the failure is kept, so the existence check later serves a corrupt file as if it were cached. I also want the local name to come from `localDriveName(driveItem.title)` rather than the raw title. A Drive title can hold characters that do not belong in a file name. Both the lookup and the write go through this one `file` value, so the cache key stays consistent. I still need to confirm that `localDriveName` already exists and handles titles like that, since nothing else in the project changes with this.

The fix goes in the error callback, after the progress view is hidden. There I call `file.delete()` and then, back on the main thread, show the error through `com.bumptech.glide.c_2.e0`. That name is unclear; it is probably the app's short-message helper, and I should check what it expects. The message is `error.localizedMessage`, or "Download failed" when that is null. I could check file size or write to a temp file and rename it, but that touches more of the download flow. Deleting on failure is the smallest change that keeps the existence check trustworthy. A test should fail a download partway, then assert that the file is gone and the message appears. A second tap should then download again instead of opening a stale file.